When the authentication-info request fails, the auth screen gets no error callback. Only success reaches the view, so the screen can stay in a loading or half-finished state. The view should be told about the failure so it can react, but only while it is still attached.

In AuthPresenter, the request that fetches AuthenticationInfo is wrapped in a SimpleMyCallBack that overrides only onNext, which forwards the response to getView().isAuth. If the HTTP call fails, nothing in this presenter tells the view. Whatever SimpleMyCallBack does by default, perhaps with the view it is handed, is not enough for this screen to get its own onError. I'll override onError(HttpExceptionBean e) in the same anonymous callback and call getView().onError(null). I pass null rather than the exception because the view's onError probably takes a different type or only needs the signal. I should check that IAuthResultView's onError accepts null without crashing.

Errors can arrive after the user has left, so I guard the call with isViewAttached(). onNext has no such guard and I'm leaving it as is. The class needs an import for HttpExceptionBean. A test should check that a failed request calls onError on an attached view and does nothing once the view is detached.